Several places in the code cast values to types they already have. Examples are the slot strings in `element.with`, `pathBuilder.nodes` passed to `addPath`, and map lookups in the slot-state code. These casts hide the real generic types and add noise. They should go, and behaviour should stay exactly the same.

In this file the translate branch loops over `(List<String>) element.with` to build the JSON slots array. Later, the delete-outline icon passes `(ArrayList) pathBuilder.nodes` into `ImageVectorBuilder.addPath`. Both casts probably just restate the declared types. If so, `with` is already a list of strings and `nodes` is already an `ArrayList`. The casts add no checking and hide what the fields really are. A raw `ArrayList` cast also drops the element type. The same pattern appears in the other panels' icon builders and in `SlotStateAccessor`'s lookups on `nodesByKey` and `nodeStates`.

I'm removing the casts rather than adding local typed variables, since the field types already say what's needed. I still need to confirm that the declared types of `with`, `nodes` and the two maps really match, or the build will fail. Runtime behaviour doesn't change. Null slots are still written as JSON null, so positions stay aligned with %1 and %2. A serialization test with a null slot, and a check that the icons still build, would cover it.